The sheep stage drawer names its rendering parameters in ways that do not match what they carry. The value that sizes every shape is called `beatPulse`, the animation clock is `scenePhase`, and a horizontal offset is called `bodyScale` even though it is added to a position. The other stage drawers (rabbit, crickets, duck) are moving to one shared vocabulary for the same arguments. The sheep drawer should use that vocabulary too, so anyone reading or changing it can see what each value means. What it draws must not change at all.

Right now `drawBackground` takes `danceProgress`, `cameraProgress`, `beatPulse` and `scenePhase`. Only the last two are used, and they go to the cloud, hill, grass, fence, flower and wool-dot helpers as a size factor and a time value. `drawStageBase` takes `stageCenterX`, `stageCenterY`, `bodyScale`, `bodyLift`, `sway`, `beatPulse` and `scenePhase`. It builds the stage centre by adding the first five as positions, with `layout.stageOffsetY * 1.35f` added to the vertical. It multiplies every radius and oval half-extent by `beatPulse`, and it feeds `scenePhase` into `Math.sin` to make the breathing factor. So `bodyScale` acts as an x offset, `beatPulse` acts as a scale, and `scenePhase` acts as a clock. The names say otherwise, and the comments repeat the wrong words, for example "beatPulse must be positive" for the `RadialGradient` radius.

The cause is plain naming drift. Each drawer names the same `StageRenderer` arguments in its own way. The rabbit drawer uses `ox`, `oy`, `s` and `playTime`, the crickets drawer uses `cricketX` and `tongueOffsetPx`, and the duck drawer uses `unused1` and `timePhase`. Those drawers are being aligned to `offsetX`, `offsetY`, `scale` and `seconds` for the background, and to `centerX`, `centerY`, `offsetX`, `offsetY`, `shiftX`, `scale` and `seconds` for the stage base. I'll use exactly the same set here. Java passes arguments by position, so I must map each old name to the new one at the same position. That gives `danceProgress`→`offsetX`, `cameraProgress`→`offsetY`, `beatPulse`→`scale` and `scenePhase`→`seconds`. In the stage base it gives `stageCenterX`→`centerX`, `stageCenterY`→`centerY`, `bodyScale`→`offsetX`, `bodyLift`→`offsetY` and `sway`→`shiftX`.

One option would be to go further and reorder the parameters, or fold the offsets into a small value object. That would touch the interface and every caller. It also adds risk to a change whose only aim is readability, so I'm keeping it to a rename of parameters and the comments that mention them. I'm not renaming the private helpers or their own parameter lists here.

Every expression should stay the same apart from the identifiers. The centre is `centerX + offsetX + shiftX`, and `centerY + offsetY + layout.stageOffsetY * 1.35f` for the vertical. The breath term is `|sin(seconds·2π)| * pulse.amplitude`. The gradient radius is `280f * scale * radiusScale`. The three ovals keep their 250/46, 205/28–30 and 145/18 extents, with only the widths multiplied by `radiusScale`. The worked example in the comment still holds under the new names: scale 1 with radiusScale 1.1 gives a 550 × 92 glow. The early return on a null `layout` and the shader clearing stay as they are. The comments must say `scale` and `seconds` wherever they now say `beatPulse` and `scenePhase`, or they will keep pointing readers at names that no longer exist.

Outside this file, the other drawers get the same rename. Callers pass arguments by position, so they probably need no edits, but I still need to check the `StageRenderer` declaration and any Javadoc that refers to the old names, to keep everything consistent.

A test should check that output is the same before and after for a fixed set of inputs. With a recording or mock `Canvas`, calling `drawStageBase` with known centre, offset, shift, a scale of 1 and seconds of 0.25 should produce ovals centred at the summed x and at `centerY + offsetY + stageOffsetY * 1.35`, with widths matching the breath factor. Calling `drawBackground` should produce the same sequence of draw calls as before.